Every place in ErrorDialogHelper that builds a CloudErrorDialogPage asks DialogFactoryRegistry for its factory with the bare number 19. Only one of the three spots has a comment saying what that number means. The lookup should use the registry's named identifier for the error dialog factory, so the intent is clear and the calls stay right if the numbering changes.

Three methods in ErrorDialogHelper each call DialogFactoryRegistry.getFactory(19).create(context, 0) and cast the result to CloudErrorDialogPage before passing it to CloudErrorDialogPageBuilder. The first call carries a Chinese comment saying 19 is the factory number of the error page. The other two have nothing. A bare 19 repeated three times is easy to mistype, and it silently breaks if the registry ever renumbers its factories.

Since no other file needs to change, I will use the registry's existing DialogFactoryRegistry.TYPE_ERROR constant in all three calls rather than add a private constant in this helper. That keeps the registry as the single owner of factory ids. I still need to check that TYPE_ERROR really resolves to 19, so the factory returned and the cast to CloudErrorDialogPage stay exactly as before. With the name in place, the explanatory comment is redundant and I will drop it. The builder chains, the early returns and the create(context, 0) arguments stay untouched. A test only has to confirm that each of the three entry points still gets a CloudErrorDialogPage from the registry without a ClassCastException.